A single right click on an entity can fire the entity-interact event twice in the same tick, once for the main hand and once for the off hand. The entity dupe guard treats the second event as a rapid repeat interaction and cancels it or logs it, so normal players get flagged for one click. Only real repeated clicks should count, and whitelisted entities must stay exempt.

EntityDupeModule's handler reads the player and the clicked entity, returns if the entity is null, then records the entity type name and the current time in milliseconds to decide whether the interaction came too fast. It never looks at which hand fired the event. Because the client sends a main-hand event and then an off-hand event for the same click, the second one arrives almost at once and looks like a fast repeat. I am adding an early return when getHand() is not EquipmentSlot.HAND. This ignores the off-hand event completely instead of widening the time window or trying to dedupe by tick. A wider window would also hide real fast clicks, and tick tracking adds state for no gain. The off hand never drives a separate real interaction here, so dropping it is the simplest fix.

In the test, the interactCancelled helper needs a hand argument passed to the PlayerInteractEntityEvent constructor. The test double for that event probably needs a constructor that takes the hand and a getHand accessor; I still need to check that. The test should fix this sequence: a VILLAGER main-hand click is allowed, the matching VILLAGER off-hand click right after it is also allowed and does not count, a whitelisted COW main-hand click is allowed, and a further VILLAGER main-hand click is cancelled. It should also check that no log line contains entity=COW.